The orders list adapter inflates individual order cards through a binding class with an unclear, numbered name, CardItemBinding2. Order cards should be inflated through the ordinary card item binding so the naming is consistent and the adapter uses the single binding intended for that layout.

Right now, in OrdersListAdapter's view-holder creation, the fallback branch takes a LayoutInflater from the parent's context. It then calls CardItemBinding2.inflate with the parent and false, and wraps the result in an OrdersListOrderHolder. The "2" suffix is unclear and suggests a duplicate binding for the card layout. I want the adapter to depend on CardItemBinding instead, so both the import and the inflate call change. The inflate arguments and the holder construction stay the same.

This only works if OrdersListOrderHolder accepts a CardItemBinding. That holder probably lives in another file and needs its constructor and field types updated. Any other users of CardItemBinding2 need a look, and the numbered class can probably go once nothing refers to it. The other branches keep their bindings. A test should check that the order view type yields an OrdersListOrderHolder whose binding is a CardItemBinding and that binding still fills in the card fields correctly.